Several Compose screens get their Resources by calling LocalContext.current.resources. That lookup is not tied to configuration changes, so the strings resolved in click handlers and callbacks can be stale, and newer Compose lint flags the pattern. These screens should read resources in the way Compose recommends.

In SupportScreen the composable holds Resources in a val named context, taken from LocalContext.current.resources. The click lambda uses it to look up a string when the user taps, because stringResource cannot be called outside composition. The trouble is that reading .resources off the context does not subscribe the composable to configuration changes. After a locale or other configuration change that recomposes without recreating the activity, the captured Resources can be out of date. Compose now offers LocalResources, which recomposes readers when the configuration changes, and lint points to it.

I swap the lookup for LocalResources.current. The LocalContext import is only used for that here, so I drop it. I keep the variable name and the tap-time lookup as they are. The same pattern appears in the complaint forms, the home list, the phone-change screen and the loan screen, so I change them too. Where a file still needs LocalContext for launchers or permissions, that import stays. A test should check that the tapped action still resolves the right string.